The coordinate (longitude/latitude) picker dialog no longer builds. The shared location, places, formatting, dialog-helper and adapter code it depends on has moved to new packages and changed its API, and the shared list-dialog layout it inflates now has different view names. The weather, time and address pickers are moving over as well; this dialog must move with them. It should build again and behave as before: ask for location permission, show a loading state, fill the list with the current position in decimal, DMS and rational form, and fall back to nearby places when no location fix is available.

Right now the dialog imports `LocationManager`, `PlacesManager`, `PlaceLikelihoodListener`, `CoordinateFormatter`, `DialogHelper` and `AddressAdapter` from their old packages. It wraps the permission result in an `rx.Consumer`, dispatches through `AppDispatchers.io()`, and reads `titleText`, `cancelButton` and `recyclerView` off `LocationDialogBinding`. None of this resolves any more. The sibling dialogs are moving to the `app.camera`, `app.common` and `picker.adapter` packages, and will reach the managers through `instance` rather than `getInstance()`. They will call `fetchCurrentLocation` with `onLocation`/`onNoLocation` callbacks, use `findCurrentPlace2` with `onComplete`, and call `hide(...)` on `LoadingView2`. I'm following that same shape so every picker reads the same way.

The location flow keeps its structure. `loadLocation` asks `LocationManager.instance.fetchCurrentLocation` for a fix. On `onLocation` it builds the three strings and submits them; on `onNoLocation` it falls through to `loadPlacesFor`. In `loadPlaces`, the places listener now has `onComplete` where it used to have `onFailure`. In `AddressSelectDialog` that same callback drives the not-found branch, so I treat it as the failure path and call `hide(false)`. `onResult` takes a plain `List<PlaceLikelihood>` instead of a `MutableList`, which suits how the method only reads index 0. `SpAddressUtil.sInstance.getLatitute()` becomes the `latitute` property.

The UI updates need care. Today they go through `CoroutineLauncher.launchOnMain(AppDispatchers.io())`, which names main but passes an IO dispatcher, so I can't tell from here which thread actually runs them. Since `loadingController` and `adapter.submitList` touch views, I'm making them explicit with `CoroutineLauncher.launch(Dispatchers.Main)`. The background calls use `Dispatchers.IO` in place of `AppDispatchers.io()`. I could keep a project dispatcher wrapper, but `AddressSelectDialog` already imports `kotlinx.coroutines.Dispatchers` directly.

On the permission side, `PermissionHelper` is now constructed with `requireActivity()` instead of the fragment. `requestEach(...).subscribe` takes a trailing lambda, so the early exits become `return@subscribe`. I still need to check that the new `subscribe` accepts a Kotlin lambda, so that this compiles and the labelled return behaves the same. `loadingDialog` was typed as `androidx.appcompat.app.c_2`, a name whose meaning is unclear. Since `DialogHelper.showPermissionDialog` is assigned to it and only `isShowing` is read, `AlertDialog` is probably the right type, though I should confirm the helper's return type. `DensityUtils.getScreenWidth` gets `requireActivity()` rather than the nullable `activity`.

The layout renames matter. The title is now `binding.title`, the close control is `binding.icon`, and the list is `binding.list`, matching what `TimeSelectDialog` will use. `LoadingView2` used to attach to `binding.loadingLayout.root` and now attaches to `binding.includedToolbar.root`; I'm assuming that include is where the loading state lives in the new layout, and it needs a look on a device. `showLoading()` becomes `show()` and `complete(...)` becomes `hide(...)`. Everything else stays as it was: the retry lambda that calls `retryLocation()`, `configureWindow`, the adapter click wiring, and the placeholder check before writing the first place into `SpAddressUtil` and calling `onAddressSelected`.

For testing, I want a granted-permission run that shows the three formatted strings and hides the loader with `true`. I want a run where no fix is available, which should reach the places path and, on `onComplete`, hide the loader with `false`. The retry button should restart the flow. A denied-with-rationale run should show only one permission dialog even if the result arrives twice. I also want to confirm that list submission and loader changes happen on the main thread, and that the close icon dismisses the dialog.